The ring detail screen no longer compiles against the rest of the app. Its code still uses the old play-notification manager (`PlayNotificationManager` with `showNotification` and `updateNotification`) and the notification item's `sourceTag` field. It also reads the player's `mPlayer` and `mCurrentItem`, the wait dialog's `requestCode`, the set-local-ring dialog's `setContactInfo` and `reset`, and a text view class from its old package.

The screen should be brought in line with the current names so it builds again. Its behaviour must stay the same: auto-play, handing playback back and forth with the send-song screen, notification routing by source, and cancelling wait dialogs.

Right now this detail entity reads playback state through `player.mPlayer.getPlayState()` and takes the current item from `player.mCurrentItem`. That happens in `playAuto`, in the stop logic, in the send-song result handler and before it starts the send activity. It posts notifications through `PlayNotificationManager.getInstance(...)`, using `showNotification` in most places and `updateNotification` once. It decides where a notification click belongs by comparing `NotificationRingItem.sourceTag` with "ringdetail", "recommentRing" and "freesendfragment". It reads and sets `requestCode` on `WaitDialog`, calls `setContactInfo` and `reset` on the set-local-ring dialog, and imports `MultiLineTextView` from the control package.

All of these names have moved. Other screens are being switched to `RingPlayAtNotificationManager`. The notification item's source field is now `key`, which `UserWorkViewEntity` also uses in place of `mSourceType`. `WaitDialog` exposes `requestId`, as `RingManagerFragment` uses it. Until this file follows, the build breaks.

I'll do a straight rename at each call site and leave the logic alone. One alternative is to keep deprecated aliases on the player, dialog and manager classes so this file could stay as it is. That would leave two names for one thing and invite drift, and the sibling screens are already on the new names. So I'll update the callers. The string tags stay exactly as they are. The category and index sentinel values of -2, and the 1101 request id, stay as well.

One spot needs a closer look than a rename. Near the end of the play-state callback, `updateNotification` is replaced by `postNotification`, the same call used everywhere else. I need to confirm that posting an item the manager already shows refreshes the existing notification in place rather than stacking a second one. I probably also need to check that a null `mCurNotificationRingItem` is handled the same way it was before. The no-argument `getInstance()` and `getInstance(mContext)` forms are both still used, and I'm keeping each call site in the form it had.

For the adoption path in `playAuto` and the send-song return, the checks on `PREPARE` or `PLAYING` and on the -2/-2 category and index have to keep the same meaning. The only change is where the state and the current item are read from. The same applies to the `share_work_is_playing` extra: it is set only while the player is `PLAYING` this entity's own item.

`MultiLineTextView` now comes from the phoneshow player view package. I still need to confirm that it offers the same methods this screen calls on it. The set-local-ring dialog's `setContact` should take the same `ContactInfo` argument, and `resetState` should clear the same state before `show()`.

Beyond a clean build, tests should cover these cases:
- Opening the detail screen while its ring is already preparing or playing adopts that item and re-posts the notification with the "ringdetail" key, without restarting playback.
- Coming back from the send-song screen keeps playback running when the key is "freesendfragment" or when category and index are -2. Otherwise the notification keeps its original key.
- Cancelling a wait dialog still dispatches on request ids 216, 218 and 1101.
- Clicking the notification still routes by key.